The ValreVex section on the top screen no longer fits the rest of the code. It is typed against the old ValreVexItem model from the local medical cooperation domain and wraps itself in the old ServiceTheme. The neighbouring top-screen sections have already moved to per-service list-item models and the shared app theme. The title text also has a font weight that is not a real weight. The section should take the ValreVex domain's list item, show its thumbnail and facility name, use the common theme, and render its title in bold, so that it builds and stays consistent with the others.

Right now ValreVexSection and ValreVexSectionItem take ValreVexItem from the local_medical_cooperation domain package. They wrap the whole section in ServiceTheme(service = LOCAL_MEDICAL_COOPERATION). Each row shows item.imageUrl in a fixed 40dp image, item.title in a 16sp text, and item.description in a secondary-coloured 12sp text with no line limit. The title's fontWeight is FontWeight.x, which is unclear and not a usable weight. Bold is what a heading like this wants. The sibling sections (M3Tv, ElvaRex, Select, BraviRo) are moving to *ListItem models with thumbnailUrl-style fields at the same time, and M3Tv already uses M3ComAppTheme(m3Service = …). So this file is the odd one out.

I'll switch the parameter and callback types to ValreVexListItem from the valrevex domain package. The image reads thumbnailUrl and the secondary line reads facilityName. The theme wrapper becomes M3ComAppTheme with m3Service = M3Service.LOCAL_MEDICAL_COOPERATION, so ServiceTitle and getSecondaryColor still pick up this service's colours through the theme and not through parameters. I'm keeping the service enum value as it is. The section still belongs to local medical cooperation for colour purposes, and only the model moved to its own domain. I'll also keep the stringResource title, the 40dp rounded image, the font size and line-height settings, and the ActionPoint rendering. I considered keeping a small adapter that maps the new model back to the old ValreVexItem. That would leave two models alive for one UI and go against what the other sections are doing, so I'm updating the types directly. The inline comment about the description growing the row gets reworded for the facility name, because that text still has no line limit.

Edge cases: the facility name can be long, and the row simply grows taller, which is the existing behaviour. The image size is fixed, so whether the thumbnail has loaded does not change the text alignment. I should check whether thumbnailUrl can be null, since NetworkImage is called unconditionally here. I should also confirm that the point field the ActionPoint reads still exists on the new model under the same name.

Callers need checking too. Probably the top-screen view model and the screen composable still pass ValreVexItem lists and callbacks, and they must move to ValreVexListItem. Any previews or fake data should move as well. A test, or at least a preview-based screenshot check, should confirm that the title renders bold, that the secondary line shows the facility name, and that the thumbnail URL is handed to NetworkImage. It should also confirm that onAppearItem and onClickItem receive the same list item that was rendered.